When the VOD list screen resumes and reloading the category fails, for example because the category position is out of range or a date cannot be parsed, the list adapter is never notified. The screen can then show stale or inconsistent rows compared with the cleared data. On failure the adapter should still be told the data changed.

In onResume the code clears vodList and tempSearchList, refills them from the current category and clears search_vodlist. If anything throws along the way, the catch block only prints the stack trace. By then vodList may already be cleared or half filled, yet vodListAdapter still holds the view from before. The RecyclerView or list can show rows that no longer match the data, and touching one of them may cause a crash later. The comment above the method also says the adapter is not notified, so that text has to change as well.

The smallest fix is to call vodListAdapter.notifyDataSetChanged() inside the catch block. That way the adapter always matches whatever the lists hold after a failure. I am keeping the existing try/catch structure and not trying to roll back the partial changes. Whatever the lists contain at the failure point is now shown as it is. If vodListAdapter were still null when the failure happens, this call would throw in turn, so I still need to check where it is created relative to onResume. A test should force a bad category position and check that the adapter is notified and that its item count equals vodList's size.